Screens that observe ObjectBox data on the Android main thread fail under our Robolectric runner. Today the runner keeps every class under io.objectbox out of the sandbox, including objectbox-android's main-thread scheduler, which needs the sandbox's Android classes such as Looper. We need a Robolectric test that opens a post detail screen by post id and checks that the body appears. The native-library constraint still applies: objectbox-java's classes must stay with the JVM's class loader, but the Android-side ObjectBox classes should load inside the sandbox.

Right now createClassLoaderConfig tells Robolectric not to acquire the whole "io.objectbox." package, plus BoxStore explicitly. The reason is sound: ObjectBox's JNI library binds to one class loader per JVM, so BoxStore and its neighbours must not be reloaded per sandbox. But the package prefix also covers io.objectbox.android, which comes from objectbox-android and refers to Android framework classes. When those classes load through the JVM's loader, they don't see the sandbox's Looper and Handler, so a main-thread scheduler used by an activity probably breaks or never delivers to the sandbox's main looper.

A narrower prefix such as excluding io.objectbox.android is tempting, but both artifacts share the io.objectbox root and I can't be sure which subpackages each one holds. So I'll use the artifact boundary instead. I find the jar that contains BoxStore through its protection domain's code source, walk its entries, and call doNotAcquireClass for every ".class" entry, turning the path into a class name. Everything in objectbox-java stays on the JVM loader, and objectbox-android's classes fall back to normal sandbox loading. Any failure to open the jar becomes an IllegalStateException, because a silently partial exclusion would only show up later as confusing native-load errors. This assumes BoxStore comes from a jar file, and in Gradle unit tests it probably does.

I'll update the class comment to describe the split. A new PostDetailJobsTest should sign in a reader, store an author and a post, open PostDetailActivity with the post id as an extra, idle the main looper, and assert that the post body appears among the visible TextViews.